The LDAP profile store does not reliably do what its callers expect. Removing all profiles leaves every profile and alias in the directory. Removing a single profile fails for good if the LDAP connection has dropped, rather than recovering. Profile names whose encoded form contains characters that mean something in a DN can end up under the wrong entry or be rejected. Directory contexts also pile up over time. Removal should really empty or delete entries, names should map to entries faithfully, and a long-running store should not leak connections.

Right now `removeAllProfiles` builds its target with `makeProfileDN("*")` and `makeAliasDN("*")` and passes the result to `destroySubcontext`. A DN takes no wildcard. The star is just another value, and it also goes through `Coder.uuencode` first, so the call names an entry that does not exist. The `NameNotFoundException` that follows is swallowed by the "not found: silent" handling, so the method returns normally and nothing is deleted. To empty the store I have to enumerate what sits under `profilesRoot` and `aliasesRoot` and destroy each entry. `ctx.list` returns `NameClassPair`s, and `getNameInNamespace` gives me the full DN of each one, so I don't need to rebuild DNs from decoded names. The entries are leaves, so a plain `destroySubcontext` per entry should work. I'm deleting while the enumeration is still open. Whether the provider tolerates that probably needs a look, and collecting the names first would be the cautious alternative.

`removeProfile` calls `destroySubcontext` with no recovery. If the server has dropped the connection, a `CommunicationException` escapes. I'll catch it, call `connect()` and retry the destroy once. That is the reconnect-and-retry shape the store probably uses elsewhere, and it's worth checking the other operations follow it too.

A reconnect exposes a second problem. `connect()` assigns a fresh `InitialDirContext` to `ctx` and never closes the one it replaces, so each reconnect leaks a context. Calling `close()` before creating the new context fixes that. I still need to confirm that `close()` copes with `ctx` being null on the very first connect. The same kind of leak happens on every write: `createSubcontext` returns a `DirContext` that is simply dropped, both for profile and alias entries and for the `o=profiles` and `o=aliases` roots. Closing the returned context right away costs nothing and keeps the provider's resources bounded.

The DN builders append `Coder.uuencode(name)` straight after `attrKey=`. Uuencoded text probably contains characters such as comma, plus, semicolon, equals or backslash, which are special in a DN. So some names would be parsed as a different DN or refused outright. Wrapping the encoded value in `Rdn.escapeValue` keeps it a single attribute value. Because add, get and remove all build the DN in `makeProfileDN` and `makeAliasDN`, escaping there keeps every operation consistent, and I'll update the doc comment to say so. `LdapUserStore.makeDN` has the same flaw and gets the same fix, along with the `close()` before reconnecting and the closing of created contexts. Entries already stored under an unescaped DN that happened to parse differently will no longer be reached by name. That is probably acceptable, because such entries were already misplaced.

The `ProfileManager` side has related problems I'm fixing at the same time. Alias lookup stores the mapping backwards, and the cache holds `UADigest`s and digest strings under the same ids, so the casts there can blow up. They get type checks, and a `UADigest` is no longer overwritten by a digest string.

For tests, `LdapStoresTest` should load a profile and an alias through the tool, run `removeAllProfiles` on a directly built `LdapProfileStore`, close it, and then check two things: that `-dumpProfiles` reports "No Profile registered", and that `-printProfile` on the alias reports "not found". On the manager side, one test should cover an alias stored by another process, which must resolve and then count as known. Another should cover a `UADigest` surviving `updateProfDegistCache` under its own id.